The flag that decides whether tapping a video opens the trimmer or the converter is called isFilelist, though it has nothing to do with file lists. The static setters have misleading names too: TrimmerActivity.getvalue writes a value instead of reading it, and ConvertActivity and ShareActivity use the odd name setpathshare. Newcomers misread this flow easily. I want the names to say what they do, with no change in behaviour. The "filelist" intent extra keeps its current key.

Right now FilesGridAdapter takes a boolean named isFilelist. On a tap, when it is true the adapter starts TrimmerActivity through the activity with request code 200. When it is false it starts ConvertActivity through mContext with FLAG_ACTIVITY_NEW_TASK. The same flag goes from VideoPickActivity to AlbumAdapter, then through the "filelist" extra, then to VideoListActivity, and from there into this adapter. What the flag really means is "the user picked cut video". TrimmerActivity keeps a static called value, set by getvalue, and ShareActivity and ConvertActivity each have a static setpathshare that stores the path before launch.

I'm renaming only and changing no logic. The flag becomes isCutVideo everywhere it appears: the adapter field and constructor parameter, both activities' fields, AlbumAdapter, and the TrimmerActivity static. The setter becomes setCutVideo, and setpathshare becomes setPath. I'll leave the "filelist" extra key alone. Renaming it would mean updating every sender and reader together, and any launcher I miss would silently fall back to its default. The two defaults also differ: VideoListActivity uses true when extras exist without the key, and VideoPickActivity's getBoolean gives false. I'm keeping that quirk as it is, and I won't change the statics into intent extras in this step.

Every caller of the renamed setters has to move with them: RingdroidEditActivity, TrimmerActivity's path to ShareActivity, and the Robolectric tests ConvertTest and ShareActivityTest. Any other caller of setpathshare or getvalue probably needs a search too, and so does whatever reads TrimmerActivity.value. The existing tests should pass once they call setPath. It would also help to pin down that a tap with isCutVideo true reaches TrimmerActivity and with false reaches ConvertActivity, with the path set.